When parsing a SystemVerilog class or interface class declaration, the interfaces it implements are parsed and then thrown away, and the class is registered as if it were parameterized rather than as an interface class. Implemented and extended interfaces should be recorded on the class, and interface classes should be flagged as such, so navigation and type hierarchy information is correct.

Right now the class declaration parser calls startClass with the parameterized flag, which only says whether a POUND follows the name. That flag looks like the wrong thing to pass, since what the third argument should probably convey is whether this is an interface class; interfaceClass is already available here. Then, after the parent, the extra types an interface class extends through the comma loop, and the types listed after implements, are each parsed by userType() with the results dropped, and endClass gets null where that list would go.

I'll pass interfaceClass to startClass, and gather every userType() result from both loops into a local list of DataType that goes to endClass in place of the null. I create the list before the try block so it exists even when no clause is present; an empty list then goes through rather than null, so I need to check that endClass and its callers handle an empty list. A test should parse an interface class extending several interfaces and a class with an implements list, and check the recorded implemented types and the interface flag.